Picking or recording a video in VideoTakeFragment is unreliable in three ways. After compression finishes, the release screen gets the uncompressed file instead of the compressed one. The path of a video picked from the gallery can come out wrong, because the code trusts a fixed column position. Reading a video's duration never frees the media retriever. The release screen should get the compressed output, the picked path should be correct, and the retriever should always be freed.

The compression callback is PressorListener.onSuccess, and it gets the output path as `path`. Yet it passes `videoPath`, which is probably the source file, to UiNavigateUtil.releaseVideo. So the compression work is thrown away and the large file gets uploaded. The fix is to pass `path`.

In the gallery result handler, the cursor from the content resolver is read with getString(1). Which column sits at position 1 depends on the provider and its projection, so that may not be the file path at all. Looking up the index of MediaStore.Video.Media.DATA by name is the direct fix, and I need to check that MediaStore is imported. An alternative would be to pass a projection containing only DATA, but the name lookup changes less. If the column is missing, getColumnIndex returns -1 and getString will throw. That is worth a later look, but it is no worse than today.

In getLocalVideoDuration, the MediaMetadataRetriever is created inside the try block and never released. When setDataSource or parseInt fails, the native resource leaks. I move its creation in front of the try and release it in a finally block. The release call gets its own try/catch, because release can throw on some devices and should not hide the duration. A test should check three things: releaseVideo gets the compressed path, a gallery URI resolves to the DATA path, and a bad file still returns 0.